Opening a directory in the file list is broken. The open-directory routine is private, so the list screen cannot start it. It also still uses the old entry model package and calls the folder loader in a form the view model no longer offers. Opening a folder should load its items and update the breadcrumb again.

Right now OpenDirectoryCoroutine pushes onto model.pathStack and re-marks the stack so only the final entry has isLast set. It then calls model.loadFolderInfo(current) and publishes copies to itemsState and folderFlow. FileEntry and FileItem now come from app.files.ui rather than app.filelist.model. ListFileViewModel exposes loadFolderInfo only as a static taking the model, the file and an explicit kotlin Continuation, so the instance-style call no longer resolves. The named argument in entry.copy(isLast = ...) probably fails as well if the new FileEntry's copy is not a Kotlin data-class copy, so I'll pass the flag by position. I'll bridge the static loader with a small suspend adapter rather than adding a Kotlin wrapper on the view model. I'll also make the function internal so the fragment's coroutines can start it.

The sibling routines (NavigateBack, ResetToRoot, ResetToPath) need the same import and visibility fixes, and NavigateBack the same loader-call fix. A test should open nested folders and check that only the last crumb is marked last. It should also check that the emitted items and crumbs are copies, not the live stack objects. A null dir should fall back to external storage.